The Robolectric test suite reaches the service setup through `Host.services()` in some tests and through the `StandIn` helper in others. All tests, starting with InfraListActivityTest, should get service setup from the same single test helper, so there is one entry point to maintain.

InfraListActivityTest imports `com.brameria.smartaircondition.Host` and calls `Host.services()` right before it builds the InfraListActivity controller. Other tests already use `StandIn` for screens, idling and binding, yet they still call `Host.services()` for the service setup. With two helper classes, the same setup step is split across the suite. I want `services()` reached through `StandIn` everywhere, so `Host` can probably be dropped later once nothing uses it. That still needs a check across the whole project.

In this file the change is just the import and the single call site. `Host` is not referenced anywhere else in the file, so its import can go entirely. The other test classes need the same swap, and where they already import `StandIn`, the duplicate `Host` import simply disappears. The test's behaviour should not change. The device setup, the activity launch and the assertions on the infrared list must pass exactly as before, which confirms that `StandIn.services()` starts the same services the old call did.